The message-center screens use the `m` prefix on plain local variables and method parameters, not only on fields. One example is the conversation group built when a chat summary is selected. This makes it hard to tell at a glance what is instance state and what is method-local. A stale or mistaken reference could also quietly resolve to a field instead of the intended local. Locals and parameters in these screens should follow the usual convention and keep the `m` prefix for members only. Selecting a summary and opening a chat must behave exactly as it does today.

In `SummaryMessageActivity`, the `onSelect` callback casts the selected object to a `FirebaseChatMessage` and builds a fresh `MessageGroup` in a local named `mMessageGroup`. The other party is taken to be the sender unless the sender id matches the logged-in user's `getMessageGroupID()`, in which case it is the receiver. The callback sets the group's ID and splits that party's name on single spaces into a first and last name. It may then update the Firebase message, and it finally passes the group to `openFirebaseChat`. Nothing is wrong with that flow. The problem is only that a method-local variable carries the member prefix, so a reader cannot tell it apart from instance state.

I'm renaming the local to `messageGroup` and leaving its type and scope alone. I'm not hoisting it into a field or restructuring the duplicated sender/receiver branches. Either would change more than the naming problem calls for and would make review harder. I have to rename every use: the ID setter in both branches, the first- and last-name setters in both the multi-token and single-token cases, and the argument to `openFirebaseChat`. If the class or its base class declares a field called `mMessageGroup`, a missed use would still compile and silently read that field. That is the main risk, so afterwards I'll search the method for the old name. The name-splitting behaviour, including how runs of spaces decide the first/last split, stays exactly as it is. The same goes for the `Integer.parseInt` calls.

The same convention fix belongs in the sibling screens. In `PassengerListActivity`, local `Bundle` variables lose their prefix, while the `mMessageGroup` and `mTravelersList` fields stay as they are. In `MapCenterActivity`, the `getMember` and `setPinsOnMap` parameters become `travelersList`. There I must make sure each body reads the parameter and not the field, while `getMember` still compares against the `mMessageGroup` field. For testing, I'd pin down that selecting a summary still opens the chat with the same ID and names for both the sender and receiver cases.